Across the network model classes, Gson's SerializedName annotation is imported under the alias b_2. That name is unclear: a reader cannot tell that each field maps to a JSON key. The models should use the annotation under its real name, so field-to-key mappings read plainly, with the serialized JSON unchanged.

Right now AdvancedSearchResponsePayload imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates Count, results, Speciality, Type and resultsCount with @b_2 and their JSON keys. The alias is only a name, so behaviour is fine, but the meaning is hidden. The same alias turns up in many sibling models: Area, Treatment, NetworkOption, BaseResponse, UploadedFiles and others. I'll drop the alias everywhere instead of adding a typealias or a comment. Keeping it in some files would leave the codebase mixed. A KDoc in UploadedFiles mentions b_2 by name, so its wording needs updating as well.

Each key string stays exactly as it is, including odd casing such as "HCPsCategories" and "Terms_Conditions". Field names and defaults are untouched, so Gson mapping and Parcelize output should not change. Some files aren't covered here, so I'll grep to confirm no b_2 remains. A round-trip JSON parse test for a few models, AdvancedSearchResponsePayload included, would pin down that keys still map to the same fields.